Amount fields in the Modelo 418 window accept pasted digits that break their own format. A paste of too many digits, or one with a leading zero, is taken whole when the field is empty or its whole text is selected. Such a paste should be refused, as typed input already is.

In the digits-only branch of replace in DocumentoNumerico, two cases go straight to super.replace with no check against this.regexp. The first is an insert (numCarsReemplazar == 0) into an empty document. The second is a replacement of the entire text (numCarsReemplazar == actual.length()). The comment says this on purpose: first text and whole replacements "are not checked against the pattern." Every other edit builds the resulting string with nuevaCadena and matches it against the regexp. So a pasted "1234567890123" or "007" gets into an amount box set up with 12 integer digits.

I'll keep those two shortcuts and add one condition to each: aInsertar itself must match this.regexp. In both cases the inserted text is the whole resulting value, so that is the right check. I'll update the comment to match. An insert into an empty field that fails the pattern now falls through to the nuevaCadena check, which gives the same result. A test on a JTextField with DocumentoNumerico(true, 12, 2, false) should pin down the following. Thirteen digits and "007" into the empty field are refused. Twelve digits are accepted. Select-all then "0123" leaves the text unchanged. Select-all then "45" replaces it.